On the manage plans screen, each item's action buttons call handlers named for quantity or position edits (decrease, add, remove, move). The fragment's callbacks now describe item-level actions: share, open, select and remove. The item's click handling should reach those handlers so that each button does what users expect.

Today the click handler in ItemActionsBinding branches on the clicked view and casts the listener to ManagePlansFragment. In the four branches it calls onDecreaseClick, onRemoveClick, onAddClick and onMoveClick, passing the child or the managePlanItem. The fragment's callback set is probably being reshaped into onShareItem, onOpenItem, onSelectItem and onRemoveItem. If so, this binding has to point at the new names or it will stop compiling. I keep each branch's argument and its null and z guard exactly as they are and only change which method is called. One mapping needs care: the branch that called onRemoveClick now opens the item, and removal moves to the branch that used to call onMoveClick.

Related code also needs updating. ManagePlansBinding now calls setViewModel on the empty view and opens PlanNameRoute through showDialog rather than navigate, and the fragment itself must define the renamed methods. A test should click each of the four action views and check that the fragment receives the matching call with the right item. The swapped remove/open branches matter most.